Several UI tests each carry their own copy of the same "scroll a RecyclerView to a position, wait, then grab that row's view" steps. The theme pager test's tab tap is one of them. The copies drift and are tedious to keep in sync. All of these tests should reach list rows through one shared helper, so a fix in one place applies everywhere.

Right now tapTab in the theme pager test finds rcvTab, calls scrollToPosition, idles 100 ms, pulls itemView from findViewHolderForAdapterPosition, and taps it. After that it idles 1500 ms. StickerViewKeyBoardTest has a private item helper that does the same three steps. CustomizePages.row already does this scroll-idle-lookup for the customize tests. So three copies of one routine exist, and any fix to the wait or lookup would have to land in each.

I'll point tapTab at CustomizePages.row and leave the 1500 ms idle after the tap unchanged. I'll do the same in the sticker test, where item goes away and every call site moves over, including the vLine visibility checks and the long-press rows. CustomizePages sits under the customize package, but nothing in row is customize-specific, so I'll reword its doc comment to say it works for any list rather than moving it. The existing tab-switch and sticker tests should still pass unchanged, and that is what confirms the helper behaves identically.